When loading more courses fails on a page after the first, that page is skipped for good: the next pull-up asks for the following page, so a batch of courses never appears in the list. A failed load-more should be retried on the next attempt.

In the result callback of CourseMoreActivity, a successful page 1 replaces the adapter list with setList and later pages append. On failure the message is shown and the list is left alone. On page 1 finishRefresh is called, and on later pages finishLoadMore. The page counter is probably increased before the request goes out, because the callback reads the current page to pick the branch. On a later-page failure nothing rolls that increase back, so the next load-more requests the page after the one that failed.

The fix is to decrement page in the failure branch for pages after the first, just before finishLoadMore. I'll also extend the comment so it describes the step-back. Page 1 needs no rollback, since a refresh restarts from page 1 anyway. Moving the increment so it only happens on success would also work, but it means reworking the place where requests are issued. The rollback stays inside the branch that already tells the two cases apart. I still need to check where page is incremented so the rollback matches it exactly. A test should fail page 2 and confirm that the next load-more requests page 2 again, and that a page 1 failure leaves page at 1.